On the engineering and team screen, tabs 2 and 3 never receive the selected area, so their lists ignore it. When the screen is recreated, for example on rotation, the saved tab pages come back and a fresh set is stacked on top of them. Also, cancelling the start-date picker and then choosing an end date can put that date in the wrong field. All three tabs should get the area, recreation should leave exactly one page per tab with the requested tab visible, and a cancelled date pick should leave both date fields as they were.

Today `setFragment` builds three new fragments on every call: an `EngAndTeam1` and two `EngAndTeam2` instances. It then adds all three to `fl_content` without tags and shows one of them based on `setfra`. The arguments are set up wrongly. `mEngAndTeam2` and `mEngAndTeam3` each get `setArguments(bundle)` and then `setArguments(bundle2)` or `setArguments(bundle3)`. The second call replaces the first, so those two fragments only ever see `flag_fragment` and never `global_area`. Only `mEngAndTeam1` actually gets the area.

The duplication has a separate cause. After a configuration change, the fragment manager restores the three fragments it already had. `setFragment` then adds three brand-new ones into the same container. The old and new pages overlap, and the show/hide calls only affect the new set. Keeping the existing fragments is the right fix; creating new ones every time is the problem.

I will add each fragment with a tag. At the start of `setFragment` I will look all three up with `findFragmentByTag`. Only when they are missing will I create them, set their arguments and add them. A single `FragmentTransaction` holds the optional adds and then the show/hide step for the current `setfra`, so there is one commit whichever tab is chosen.

I considered checking `savedInstanceState` instead of looking fragments up. The tag lookup works wherever `setFragment` is called from, and it gives me the restored instances, which I need anyway. I only test `mEngAndTeam1` for null, because the three are always added in one transaction and should be restored together.

For the arguments, I will put the area in one bundle and copy it with `new Bundle(bundle)` for tabs 2 and 3 before adding the `flag_fragment` value. That way no bundle overwrites another. `EngAndTeam2` already reads `global_area` into `getArea`, but for the area to count in its posts it also has to seed `province_data` from it, so that file changes too. The call to `getTopLayout(toplayout)` must run for both new and reused fragments, since `toplayout` belongs to the new activity instance. If `setfra` is none of 0, 1 or 2, no branch commits, and nothing is added or shown, which matches how the old code behaved.

Reusing `EngAndTeam1` exposes another issue: its menu lists are fields that outlive the view. When the view is rebuilt, `InitDate` appends every category again. That method should clear `strs` and `strs2` before filling them.

The date bug is in `negativeListener`, which is empty today. Opening the start-date picker sets `begin_time_flag`, and cancelling leaves it set. When the end-date picker is confirmed later, the flags still say start, so the date probably lands in the start field or in both. Clearing `begin_time_flag` and `over_time_flag` on cancel makes the next confirmed date go to whichever field opened the dialog.

Tests should cover three things. First, on tab 2, cancel the start picker, then confirm 2019-03-01 in the end picker. The start field should still read "起始日期" and the end field "2019-03-01". Second, detach and reattach the projects fragment, then check that its `gv_one` grid adapter has 8 entries rather than a doubled count. Third, the tab-2 post should carry the area, for example `area=%E5%B9%BF%E5%B7%9E%E5%B8%82` with `skillId`.